The accessors on the history store are named after the wrong things. The one that returns record ids is called "contents", the one that returns barcode formats is called "dates", the one that returns colours is called "types", and the one that returns image file paths is called "image data". Screens and tests that read the store copy these names into their own lists, so code reads as if it compared dates when it is checking "QR CODE". I want every accessor, and every list filled from one, named for what it actually holds. Stored data and behaviour must not change.

HistoryStore hands out parallel lists, one per record field, and several accessor names do not match their values. HistoryActivityTest checks favourites.getContents() against "s1", and scanned.getContents() against "s2" and "s3". Those are record ids, not content. Other tests read getDates() and expect "QR CODE", and read getTypes() to get a colour. FavoritesActivity copies the confusion into its own fields. It keeps ids in texts, formats in dates-derived lists, colours in subtitles, stored flags in tags, favourites in flags and image paths in dates. It also has a method named clearLists that actually reloads everything from the store. Nothing here is broken at runtime. The risk is that the next person passes the wrong list to the adapter or to the result screen's extras.

I would rename the accessors to getIds, getFormats, getColors and getImagePaths, and give the activity fields matching names. I would also rename clearLists to reloadLists. Adding correctly named aliases next to the old ones would be less churn, but it keeps both vocabularies alive. A clean rename lets the compiler find every caller, so nothing is missed. The rename must not touch whatever keys the store persists under. Existing users' history should still load, and I still need to check how the store serialises its lists. The adapter in FavoritesActivity holds the list instances it was given. The renamed fields must therefore still be cleared and refilled in place, never reassigned.

All callers need updating. That includes HistoryActivity, the result and scan screens that build intents from the newest record, and the tests: HistoryActivityTest, FavoritesActivityTest, GenerateActivityTest, ScanTest and SharedImageScanActivityTest. The tests should keep asserting exactly the same values as before under the new names. The ids should stay ordered as "s2", "s3" after a delete, the favourites should empty out, and the created history should still hold only "c1" after a delete-all on the scanned history.